PhrasesActivity's view binding class implements Unbinder but has no working unbind. Calling it should clear the bound toolbar, rvPhrases and mAdView fields and detach the four click listeners. A second call should fail clearly, so the activity's views aren't held after teardown.

The binding class for PhrasesActivity keeps a target reference. It assigns toolbar, rvPhrases and mAdView on the activity and stores four views in its own fields: ivWriteView, ivConnectView, ivChooseView and ivFlashCardView. Each of those four gets an anonymous click listener. Those listeners and fields keep the activity's view hierarchy reachable, so unbind must undo everything the constructor set up. I'll use the same shape as the sibling bindings like TestActivity_ViewBinding. First read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of throwing a NullPointerException on the view fields. Then null this.target.

After that, null the three activity fields, and for each of the four stored views call setOnClickListener(null) before nulling it. The fragment and holder bindings get empty unbinds instead, but this activity has listeners that hold the target, so I clear them. A test should check that unbind nulls the three fields and detaches all four listeners. It should also check that a second call throws IllegalStateException with that message.